The information view model does not line up with the rest of the app. It is written against lifecycle class and method names that are unclear and differ from the standard androidx ones. It points at a connection repository that is not the one the app uses. It also lacks the field names the screens read, such as modelName, codecName, uacMode and ambientGainLiveData. The screens and main activity need to use it directly. They should get the same device information values the repositories publish, and the combined information object should be publishable from any thread.

Right now InformationViewModel extends androidx.lifecycle.a_2 and holds its data in x_2 fields. It takes a q_2 owner and a y_2 observer, and it calls k to publish and e to observe. The meaning of those names is unclear. The code around it, including InformationObserver and the main activity, is moving to the standard lifecycle API: AndroidViewModel, MutableLiveData, LifecycleOwner and Observer with onChanged and setValue. Those callers cannot compile against the current shape. The class also reads connectionState from connection.TwsConnectionRepository. The rest of the app imports app.tws.connection.ZenvoTiaConnectionRepository, so that is the repository I should observe.

The first part is a mechanical move to the standard types. The view model extends AndroidViewModel, every field becomes MutableLiveData, and observeInformation takes a LifecycleOwner and an Observer and uses observe. It still registers one InformationObserver per source, with the same sourceIds, including 0 for the connection state, 11 to 19, and 2 to 10 for the fourth through twelfth sources. InformationObserver has to change alongside this. It implements Observer, renames a to onChanged, and writes with setValue, so the ids and branches must stay matched.

The screens read names like modelInfoLiveData, modelName, deviceState, codecName, powerOffLiveData and ambientGainData. I could declare these as separate MutableLiveData and forward into them from extra observers. That doubles the wiring and adds a chance for values to drift. Instead I make each one a final reference to the existing instance: thirdDataLive (four names), fourth through tenth, ambientLive (two names) and ambientGainLive (two names). That way a single setValue from InformationObserver reaches every reader. The comment should tie this to the DeviceCommand order in TwsDeviceInformationRepository.setZenvoTiaData. That mapping is probably correct, but it still needs a look, because a wrong slot would show, for example, a codec under the charging-mode label.

Some callers also expect an Application field named c and a getInformationViewData2 accessor. I keep c as a final field set in the constructor. The accessor just delegates to getInformationViewData, so there is only one source for the shared InformationData.

notifyInformationChanged will publish with postValue, so it works from any thread. postValue coalesces bursts and delivers later on the main thread. That is acceptable here because the same mutable InformationData is republished every time, and observers re-read its fields anyway. The catch is that a test or caller checking the value right after the call may still see the older value until the main looper runs. One edge case stays as it is: if either repository instance is null when observeInformation runs, its sources are skipped and not retried. Callers have to register after the repositories exist.

A test should check that each screen-facing name is the same object as its source field, for example modelName and deviceState against thirdDataLive, and codecName against ninthDataLive. It should check that pushing a value into the repository's fourthDataLive through observeInformation shows up in selvoRia. It should check that notifyInformationChanged delivers the same InformationData instance once the main looper is idle. And it should check that observeInformation does not throw when either repository instance is null.